The order list screen keeps its RecyclerView in a field called rv_product_list, even though the view shows orders and is bound to the rv_manage_order layout id. The name reads like a leftover from the product screens and misleads anyone maintaining the order flow. The field should be named after what it actually holds. This is a pure naming cleanup: the screen must behave exactly as before, including the no-data image when there are no orders or the request fails. The related category screen has the same kind of mismatch and is being tidied along with it.

In OrderListActivity, initializeData looks up rv_manage_order, makes it visible, gives it a LinearLayoutManager and calls getOrderList. The response handler reverses orderPOJOS, builds an OrderAdatper and sets it on the recycler. It then switches visibility between the recycler and no_data. An empty list, an unsuccessful or error response, and any exception all hide the recycler and show the image. The only problem is the field name rv_product_list, which suggests products in a screen that lists orders.

I'll rename the field to rv_order_list and update every use in the file: the declaration, the setup in initializeData, and each visibility and adapter call in the response handler. I'm deliberately leaving the other odd names alone, such as adatper, refereshLayout and the OrderAdatper class. Renaming a class touches other files, and those names don't misdescribe their contents the way this one does. The field has package-private visibility, so I still need to search the project for outside references before renaming. It's probably only used in this class.

ProductsByCategory has the same problem. Its productCategories list holds SubCategoryPOJO items, so I'll rename it to subCategories and the loop variable in setupViewPager to subCategory, leaving the logic unchanged. No test is needed for a rename beyond compiling and a quick check: the order list should show orders when some are returned and show the no-data image when the list is empty or the call fails.